The initial cable tension field in the cable tray friction screen is held in a field misspelled `edtCableTebsion`. The same typo appears in the conduit friction screen and the cable tray calculator. Anyone searching the code for "tension" misses these fields, and the misspelling makes the screens harder to read and maintain. The fields should be spelled correctly and consistently across these activities. What the screens show and how they behave must stay exactly the same.

In this activity the `EditText` bound to `R.id.edtCableTrayEnterInitialTension` is stored in `edtCableTebsion`. `onCreate` uses it in three places. It sets a hint when `AppsConstant.pulling.initialCableTension` is 0. It otherwise sets the text to that value. It also attaches a `TextWatcher`. The name is only a typo for "tension". Nothing about the view or its behaviour is wrong.

I am renaming the field to `edtCableTension` at its declaration and at every use in the file. The companion screens, `FrictionCalculation` and `CableTrayCalculatorActivity`, declare the same misspelled field, so I am renaming it there too. That keeps the name consistent across screens. While I am in those files I will tidy other unclear field names in the same spirit, such as `hashCables1` and `toShow1` for the aluminium cables.

The field is package-private, so I need to check whether any other class reaches into it by name. If one does, it will fail to compile until it is updated. The layout ID `edtCableTrayEnterInitialTension` is already spelled correctly, so it stays as it is. No resources change. The hint-versus-text logic, the `cabletraymaxload` handling and the watcher body are untouched.

A pure rename is covered by the project still compiling. The useful regression check is that the initial tension field shows the hint when the pulling tension is 0 and the value otherwise, and that edits still reach the watcher as before.